Across the codebase, Timber is imported under the alias ErrorLogger. The name is misleading because it is also used for debug logging such as showBanner. It also hides which library is being called. Use Timber under its own name everywhere so logging calls read plainly and match the usual convention.

Today OneTrustActivityHelper imports timber.log.Timber as ErrorLogger and calls ErrorLogger.d("showBanner") before headlessSdk.showBannerUI when shouldShowBanner() or force holds. The alias only renames Timber, so behaviour is the same. The name suggests error-only logging, yet it carries debug messages here, in T2OneTrustCallback and in T2OneTrustEventListener. I'll drop the alias and refer to Timber directly. The alternative is a small wrapper object actually named for logging. That adds indirection for no gain, and it would change what shows up in call sites.

This is a mechanical rename, so the message text, log level and arguments at each call site stay as they are. The same edit has to happen in every file that uses the alias: view models, repositories, extensions, use cases, composables, a converter factory and the OneTrust helpers. Any leftover ErrorLogger reference simply won't compile, so a project-wide search should show none remain. No new test is needed beyond the build passing and existing tests staying green.